LoadCategoriesTask does not compile because both constructors assign fields such as classId, first and second before calling super(2, completion), and the class also implements the raw Function2. The class needs to build cleanly so the screens that share this coroutine body can run.

Right now each constructor stores classId and the captured arguments first and only then calls super(2, completion). Java rejects this because the superclass constructor call has to be the first statement. The class also implements the raw Function2, which leaves invoke untyped and probably produces raw-type warnings or mismatches at call sites. The fix is to put super(2, completion) first in both constructors and then assign the fields. That order is harmless here, since SuspendLambda's constructor only takes the arity and the completion and should not read classId, first or second. I could also make the fields non-final or route the values through a helper, but the plain reorder is the smallest change. I type the interface as Function2<Object, Object, Object>, which matches the untyped invoke signature.

The three-argument constructor leaves first unset. Since first is final, Java probably reports it as possibly unassigned there, so that constructor may still need to set first explicitly, for example to null. The doc comment says the value is supplied later as an invoke argument, so I need to check how invoke and create read first and keep that behaviour. Code elsewhere may construct this class or call invoke, and it should compile against the typed interface. A test should build a task with each constructor and check that classId, first and second hold the passed values. It should also check that create and invoke still pick the same block for an explicit id in the 0 to 28 range and for an out-of-range id that runs the default block.